The comment on the courier watchpost's upper railing says the gap at (5,5) sits "directly above the ladder shaft". That misleads anyone editing the structure about where the ladder is. The comment should say correctly how the railing gap and the ladder line up.

The loop over dx 3..7 and dz 1..5 skips the four corner pillars. It lays planks at y+3 across the whole platform and places fence at y+4 around the perimeter, skipping only (5,5). The gap is right: it is the way off the ladder onto the platform. The wording is wrong, though. (5,5) is on the platform's dz=5 edge, and the ladder probably sits at (5,6), just outside that edge, climbing up the side rather than through a shaft under the gap. I still need to check this against the code that places the ladder before I rewrite the comment.

I am changing only the comment, not the condition. The dx!=5||dz!=5 test already leaves the right opening, and the corner-pillar skip stays as it is. If the ladder position ever moves, the gap and this comment have to move with it. No test is needed for a comment, but a quick in-game check that the ladder meets the gap confirms what the new wording claims.